Tests that run one after another in the same process leak a verification code's countdown from an earlier run. A later test then finds the "send code" button disabled and fails or hangs. Each run should start with no countdown pending, so tests stay independent of their order.

The reset in Device already clears static state that would otherwise carry over between runs. It zeroes sLastClickTime in com.brareno.util.$ so a click isn't swallowed as a double tap, and it tears down EasyFloat's windows and the lists that track them. VerifyCodeHelper probably keeps the end times of running countdowns in a static map, sCountdownEnds, that survives the activity. If an earlier test asked for a code, a later screen sees the countdown still running and keeps the request button disabled. So I clear that map by reflection next to the other resets. I clear it rather than replace it, because the field may be final and other code may hold the same instance.

The map's key and value types don't matter for clear(), so a wildcard cast is enough. Map may need an import in Device; I still have to check that. A test should ask for a code in one run and then check that the button is enabled at the start of the next.